In the test that checks the drawer's job rows and payment line are fully visible, every check first scrolls the view into sight with a hand-written rectangle request and then asserts it is seen whole. The same two-step dance is repeated for each row and for each payment icon and label. It is easy to forget the scroll half and get a false failure, or to scroll the wrong rectangle. The wanted outcome is that each visibility check reads as a single "seen whole once scrolled to" assertion. The test should keep asserting exactly what it asserts today.

Right now the loop over the rows of `rows` calls `requestRectangleOnScreen` on each row, passing a `Rect` from 0,0 to the row's width and height with immediate set to true. It then asserts `seenWhole(row)` and that the title's bottom sits at or above the price value's top. The loop over `ivPaymentMethod1`, `ivPaymentMethod2`, `tvPaymentMethod` and `tvPaymentWith` does the same request-then-check for each part, plus a check that each part sits above `firstRowTop`. Both places repeat the same two steps. The pairing matters, because `seenWhole` only measures whether the view fits inside its window as things stand. Without the scroll it reports a view below the fold as cut.

I'll fold the two steps into a private static helper placed beside `seenWhole`. It requests the view's full bounds on screen, exactly as the inline code does now, and then returns `seenWhole(view)`. Both loops then assert through it. I'm not changing `seenWhole` itself to scroll. It is described as a pure "is it seen whole" check, and the earlier assertion that checks the first row's price value, probably before any scrolling, depends on it being side-effect free. Putting a scroll inside it would quietly change that assertion's meaning.

The rectangle, the immediate flag and the order of the checks stay as they are. The title-versus-price check and the "on the rows" check still run after the scroll, as they do today. So `&&` short-circuiting and the positions read afterward are unchanged. Nothing outside this test needs to change. The test should still fail for a row or payment part that cannot be fully scrolled into view.